The map screen crashes or misbehaves when the list of places passed to it begins with a null entry. Null entries are already skipped and get no marker. The camera should still move to the first real place in the list, rather than failing on the null.

In MapFragment, the loop over listOfPlaces skips null entries and adds a marker for each real place, setting location each time. After the loop, a non-null location means at least one marker was added. The code then re-reads listOfPlaces.get(0).geometry.location to move the camera to the "first" entry. If index 0 is null, that dereference throws, even though later entries were valid and got markers. The loop already guards against nulls, but the camera step does not.

Rather than scanning the list a second time, I'll capture the first non-null place's location inside the existing loop in a local and animate to it. The existing non-null check on location still decides whether any marker exists, so an all-null or empty list still leaves the camera alone. I'll also fix the comment to say "first place" instead of "first list entry". A test should pass a list of null followed by one place, check the marker count, and check that the camera target's latitude equals that place's.